The call state machine in the cloud PJSIP talkback class compares and assigns bare integers 0 through 7 everywhere: guards on user actions, countdown ticks, timeout handling, call-in, talk and hangup dealing. Reading or changing this logic means remembering which number is idle, ringing, talking, back-ring, app monitoring or leaving a message, and a mistyped digit would compile silently. I want every state check and transition in this class to use the existing named state values, with behaviour exactly as it is now, so the code is readable and safer to maintain.

Today the class drives its state machine with literal integers. `userAppMonitor` accepts only 0 or 3 and moves to 6. `userMonitor` needs 0 and sets 1. `userCallOut` allows 0, 1 or 6 and sets 2. The multi-call paths need 0 and set 2. `userUnlock` needs 4. `userPick` accepts 3 or 6 and may set 7. The countdown runnable switches on 1/6, 2, 3, 4 and 5 per tick and on 2, 3, 4/7, 5 and 6 on timeout. The deal methods for call-out, multi call-out, back-ring, call-in, talk and hangup all branch on these numbers, and hangup ends by setting 0. The only key to the meaning is a comment in the countdown ("1/6 monitoring, 2 calling out, 3 ringing in, 4 talking, 5 remote ringing"), which does not even cover 0 or 7.

The problem is purely one of readability and fragility. Nothing is broken in behaviour, but a check such as `currentState != 0 && currentState != 3` says nothing on its own, and a slip from 5 to 6 would change which hangup type fires without any compiler help. Named state values make each guard self-describing.

My approach is a straight one-for-one substitution: 0 becomes PJSIP_STA_NORMALSTANBY, 1 PJSIP_STA_MONITORING, 2 PJSIP_STA_CALLOUT, 3 PJSIP_STA_RINGING, 4 PJSIP_STA_TALKING, 5 PJSIP_STA_BACKRING, 6 PJSIP_STA_APP_MONITORING and 7 PJSIP_STA_LEAVING_MESSAGE. Since no other file is touched, these names have to be reachable already, probably from `BaseTalkBack` or one of the implemented interfaces; I still need to confirm where they live and that each carries exactly the integer I am replacing. An enum would be tidier, but `getCurrentState`, `setCurrentState` and `callOutPreState` are int-based and probably shared with the base class, so switching types would spread well beyond this file. Reusing the existing int constants keeps the change local.

The main edge case is the switch statements. Case labels must be compile-time constants, so the names must be `static final int` initialised with literals; if any is computed at runtime the countdown and deal switches will not compile. I also need to watch for duplicates: if two names happened to share a value, the switches in `hangUpDeal` that list six states would fail with duplicate labels, which would at least surface the mistake. Ordering within grouped cases (for example RINGING before CALLOUT in the hangup switch) stays as it is, so fall-through groups are unchanged. The redundant `setCurrentState(4)` while talking with a waiting call keeps its meaning as re-setting TALKING.

Some comments still speak in numbers, such as "In state 2 the not-connected check" or "App monitoring stays in state 6". I leave them for now since the mapping is unambiguous and the task is the code itself, but they could be reworded later. Log strings that print `getCurrentState()` will still print integers, which is fine and unchanged.

A test should pin behaviour rather than text: from idle, `userMonitor` lands in the monitoring state and a second call logs busy; `userCallOut` from app monitoring reaches call-out and records the previous state; back-ring from call-out moves to back-ring; a countdown timeout in app monitoring produces the max-monitor-time hangup and in back-ring the no-answer hangup; and hangup returns to idle except where it returns early, such as while talking with a new call waiting. A small assertion that each named constant equals its former integer guards against the mapping drifting.